The exercise list item view no longer compiles against the current model and database classes. The database entity is now named WorkoutExercise, which clashes with the model class of the same name. On the model, timed status and repetition count are now read through functions, and on the record, finished status is too. The view should build again and show the same repetition, time and set text as before.

ViewExerciseForListItem binds two kinds of items. bindExercise takes the model WorkoutExercise and shows either the time template or the repetitions-multiplier template, depending on whether the exercise is timed. bindRecord takes the stored database entity and shows totalSets when the record is finished and remainingSets when it is not. The file still imports the entity as WorkoutExerciseEntity and reads isTimed, repetitionCount and isFinished as properties. The entity class in the database entities package is now called WorkoutExercise, and those three members are now functions, so the file fails to build.

Both classes are called WorkoutExercise and both are needed here, so I import the entity under the alias WorkoutExerciseEntity. That keeps the bindRecord signature and its callers unchanged, and the other views that bind entities can use the same alias. Renaming the model class instead would spread the change much wider. The rest is a matter of turning the reads into calls: isTimed(), getRepetitionCount() and isFinished(). I leave time, totalSets, remainingSets and localizedFields as they are, and I still need to check that they remain properties on the new classes. A test should check that a timed exercise renders the time template, that an untimed one renders the repetition count, and that finished and unfinished records pick totalSets and remainingSets respectively, so the text stays the same.